The pinned notice in the live chat screen is no longer wired to the view that displays it. The layout's hint view has a different binding name now, and the timer that hides the notice goes through an opaque helper. A notice should show its text while it is still valid and disappear, with its state cleared, once it expires.

Right now, when `pinnedNoticeText` is non-blank and `remaining` is above zero, the code writes the text into `tvPinnedNotice`, makes it visible, and stores in `noticeJob` a coroutine started on `viewLifecycleOwner.lifecycleScope` with `ChatHintHider(remaining, this, null)` as its block. Otherwise it clears `pinnedNoticeText`, zeroes `noticeExpiresAt` and hides `tvPinnedNotice`. The binding for this layout now exposes the hint view as `entryHintText`, so all three view references need to point there. `ChatHintHider` is unclear: I can't tell from its name what it does after the wait. The existing comment describes the behaviour I want, so I'm replacing it with a plain `launch { delay(remaining); updatePinnedNotice() }`. This probably re-enters the method this code lives in. On that second pass `remaining` should be zero or less, which sends it down the reset-and-hide branch. If the clock leaves a small positive remainder, it simply schedules again. That re-entry reuses the existing expiry logic instead of duplicating the hide code.

Because the job runs in the view lifecycle scope, it still ends when the view is destroyed. I still need to check whether an earlier `noticeJob` is cancelled before a new one is assigned. A test should confirm that the text appears in `entryHintText` while the notice is unexpired, and that once time passes `remaining` the view is gone and both fields are reset.